The radio playback service reaches into the media session, browse results and media items through short, opaque members such as `a`, `c(...)`, `e()`, `f(...)` and a helper `o_2.v`. It also hand-rolls session teardown, including reflection on a framework field. Nobody can tell what these calls do, and they break whenever the support library's internals shift. The service should use only the documented public media-session, browser-result and foreground-service calls. Behaviour must stay the same: the session activity is set, the token is published, the notification is promoted to foreground, and children load or detach correctly.

Right now the service drives `MediaSessionCompat` through members whose meaning is unclear from their names. On create it calls `a.a.setSessionActivity(...)` and `c(true)`, then reads the token from `mediaSession.a.c`. On destroy it calls `c(false)`, then pulls an `impl` out of `a`. From that it calls `impl.e.kill()`, grabs the framework `MediaSession`, and on SDK 27 reflects into `mCallback` to clear a `Handler`. It then nulls the callback, clears `impl.b.b`, and releases the framework session by hand. In `onLoadChildren` the result is answered through `f(children)`, `e()` and `a()`, and each item is built from `item.b()` and `item.c(key)`. The foreground promotion goes through `o_2.v(this@RadioService, notification)`. This means the class depends on private internals instead of the contract the library publishes.

Every one of these has a public counterpart, and judging by the surrounding comments they map one-to-one. `c(Boolean)` is the active flag, so it becomes `isActive`. The setter on `a.a` is `setSessionActivity`, and `a.c` is `sessionToken`. On the browser result, `f` sends the list, `a` detaches, and `e` answers with nothing, so those become `sendResult(children)`, `detach()` and `sendResult(null)`. The comment in `onLoadChildren` already describes the detach path, so I'll reword it to name `detach()`. For media items, `b()` yields the description and `c(key)` reads a long, so I'll use `description` and `getLong(...)`.

For teardown I'm choosing to set `isActive = false` and call `release()` rather than keep the hand-written sequence. The manual steps reproduce what the compat session's own release is probably meant to do, including the SDK 27 callback clearing. Keeping my own copy means holding onto reflection on `mCallback` and on fields whose names can change. I still need to confirm that the compat `release()` in the version we build against covers that SDK 27 case before I drop it. After this, the imports for `Field` and `MediaSession` probably go unused and need a look. The early return when `mediaSession` or `sessionConnector` is uninitialized stays, and so does `sessionConnector.destroy()`.

For foreground promotion, the `o_2.v` helper is replaced by `startForeground(NOTIFICATION_ID, notification)`, which the first branch already uses. On S and above, the call stays wrapped in the try that catches `ForegroundServiceStartNotAllowedException` and logs through Timber. That edge case is the one that matters, because starting foreground from the background is refused there. The branch structure itself doesn't change. Once nothing uses `o_2`, its import goes away.

Tests should pin down a few things. First, `onLoadChildren` calls `detach()` exactly when `whenReady` reports it did not answer synchronously. Second, a ready tree sends the mapped children with flags taken from the `METADATA_KEY_UAMP_FLAGS` long. Third, a not-ready tree sends null. Fourth, after create the service's `sessionToken` equals the session's token and the session is active. Fifth, destroy leaves the session inactive and released and does not throw when create never ran. Sixth, the foreground path on S tolerates the not-allowed exception.